The friends list view keeps a timestamp named as if it were the time of the last sync, but it only ever holds the moment the view was built, and nothing updates it. Anyone reading the search watcher or the contacts test is misled into thinking search is held back after each sync. The name and its accessor should say what the value really is.

In FriendsListView the field lastSyncTime is set once in the constructor to System.currentTimeMillis(), and a comment there already says the class never updates it. FriendsSearchWatcher reads it through the static getLastSyncTime and ignores text changes until a full second has passed, using the check getLastSyncTime(view) <= currentTimeMillis - 1000. Its comment talks about "the last sync". ContactsTest waits on the same getter before it types. So the behaviour is a one-second guard after creation, and the word "sync" is just wrong. I could add real sync tracking to match the name, but nothing calls for that. A rename to createdTime and getCreatedTime matches what the code already does without changing any behaviour. While I'm in the file, I'll rename the syncView parameters of getSearchInput and getListView to view, to match the other static helpers.

The getter is public static, so every caller has to move with it. The watcher's condition and its comment (created at 5000 ms, an edit at 5800 is skipped, one at 6000 runs) and the test's wait both switch to getCreatedTime. Other callers of getLastSyncTime probably exist only in those two places, but a project-wide search should confirm that. The boundary stays inclusive at exactly one second. The test should still pin that search input is acted on after one second.